On the angel tab, the memo card does not show how many memos are stored the first time it is bound. Even when the home index already holds a memo count, the card shows the add prompt in its detail text instead of the "check" message with that count. Users who already have memos should see their count right away. This needs a regression test so the behaviour stays fixed.

In CustomMemoHolder.binding, once the guard passes and isBinding is set, the holder reads the adapter's static snapshot, CustomCardAdapter.constellationIndex. If that snapshot is non-null, it calls setMemoStatus with getDefine_num(). Only after that does it call bindData(). The count text is therefore written first. bindData() then probably sets up the card's default views, including the detail text with the add prompt, and overwrites the count. That fits the symptom: the count shows only if something later calls setMemoStatus again, never on the first bind.

The smallest fix is to reorder: call bindData() first, then apply the snapshot's count on top. I could instead make bindData() check the snapshot itself, but that would spread the null handling into two places. Keeping the "defaults, then status" order in binding is clearer and leaves the null-skip comment accurate. When the snapshot is null, the count step is still skipped, so the card keeps whatever bindData() puts there.

The test belongs with the other card tests in CustomAngelFragmentTest. It builds a host activity and stores a ConstellationIndexBean with define_num 3 into CustomCardAdapter.constellationIndex, the way the angel tab does. It creates the holder through CustomMemoHolder.create against the content view, binds it, and asserts that custom_detail_tv reads home_custom_holder_check_info formatted with 3. It then calls unBind. The static field is reset to null in a finally block so other tests are not affected.